An EVENT line whose action is OPEN_WINDOW (or action 4) and whose first argument names a declared window, a TOOL_TIP_FRAME or a SCREEN, does not open that window when the event fires. The reader turns every event argument into an expression, so the window's name is evaluated as a variable instead of being passed on as a name. Scripts that open a tool window from a key or button event therefore do nothing. Such events should open the named window, the way SymbolTable already reads that parameter.

Today readEvent builds the 2007 entry as [source, event, target, action, function, parameters...]. It wraps every parameter in a new ExpressionHandler with no exceptions. For most actions that is right. For OPEN_WINDOW, though, the first parameter is the name of a window. SymbolTable reads it there as a name, not as an expression, so the evaluated value it gets is useless. The fix is to keep that one argument as a plain token when it names a declared window.

To know which names are windows, I need to record them when they are declared. The declaration path already sets e.type. When the type is 24 or 30 (TOOL_TIP_FRAME and SCREEN), I add the name to a new windows Vector. In readEvent I then use token(...) instead of an ExpressionHandler, but only for the argument at index 0, only when the action string is "1" or "4", and only when windows contains it. I keep the check that narrow on purpose. Treating every identifier argument as a name would break ordinary expression parameters. An argument that is not a known window still becomes an expression.

There is an ordering edge case: a window declared after the event that opens it will not be in windows yet, so it still becomes an expression. I should check whether scripts declare windows first. The test I have in mind is in EventRulesTest: after the mapped key fires, the "tools" frame should be showing, and a function call in the same event should still run, so the field's value calculator is replaced.